The include options on NodeRetrievalOptions (hidden, completed, deleted, pattern, tuned-out, replies-to-deleted, public activities) take bare integers 0, 1 and 2. At call sites like `setIncludeDeleted(2)`, the meaning is unreadable and mistakes go unnoticed. Callers should use named, typed values, so that "no", "yes" and "only" are explicit and checked by the compiler.

In this connector, when recording is active, createActivityNode reads the new node's children with `options.setIncludeHidden(1)`, and the comment above it cites the same literal. The 1 means "include hidden too". Elsewhere the same setters take 0 for exclude and 2 for only-these. Raw ints let any value through and force readers to remember the encoding. Judging by the other call sites, that encoding is 0 = NO, 1 = YES, 2 = ONLY, and I'll map each literal that way.

I'm switching the setters and getters to a nested `NodeRetrievalOptions.IncludeFlag` type with NO, YES and ONLY, rather than adding int constants. Only a real type stops stray numbers at compile time. Here that means passing `IncludeFlag.YES` and updating the comment to match. Every other caller must change with it, including comparisons such as `getIncludeDeleted() != 0`, which become `!= IncludeFlag.NO`. The SQL layer probably still expects the numeric value, so setupOptions still needs a look. A test should confirm that each flag produces the same query parameters as the old integers did.